The custom views read their XML attributes from the TypedArray by hard-coded numeric index, and these numbers have to match the order of the styleable declarations. Reordering, adding or removing an attribute silently makes the views read the wrong value or none at all. The attribute reads should keep working whatever order the attributes are declared in, so that the styleables can be edited without breaking layouts.

NodalCheckBox reads its attributes with literal positions. The layout type is `getInt(5, 1)`. The text is index 1, text colour 2, text size 3, icon tint 0, and the wrap flag 4. Each number only holds while the NodalCheckBox styleable keeps its current declaration order. The other views have the same problem. NodalInput, NodalPreference, NodalToolbar and PinViewOverlay all read by literal index, and all but NodalToolbar rely on comments warning that their indices must follow the declared order. I will switch every read to the generated R.styleable constants, such as NodalCheckBox_checkboxType and NodalCheckBox_checkboxText. A new attribute then gets a new constant and no existing read shifts. I am keeping all defaults as they are: 1 for the layout type, which keeps the end layout as the default, 0 for the colours and tint, 18dp converted to pixels for the size, and false for wrap. I am also keeping the `attrs != null` guard.

The other views' index comments become stale, so they go or get trimmed. NodalInput's note that index 7 is unused no longer matters. A useful test would inflate each view from XML with every attribute set to a distinct value. It would then assert that text, colour, size, tint, wrap and layout type come through as declared. That pins the mapping regardless of attribute order.